When the extension starts up, the Dorritro payin types, the wallet-based one and the bank-to-bank "DORRITRO_BANK" one, are not known to the sendukupay Payin lookup. Payins of those types cannot be created by type name. Both types should be available as soon as the extension is active.

Today the Version extension's start-up registers the adapter definitions: DorritroCashlessAdapterDefinitions and NSWVoucherAdapterDefinitions. It does nothing to make the tinyledger payin classes known to Payin. The bank payin now implements PayInFactory and tries to register itself from a static initializer. That only fires once something loads the class, so a lookup by "DORRITRO_BANK" can come before the class is ever touched. I'll call Payin.addPayInType explicitly in the extension start-up, once for DorritroPayin.PAY_TYPE and once for DorritroBankPayin.PAYIN_TYPE, so registration happens at a known moment. Referencing DorritroBankPayin also triggers its static block, so the same key is probably registered twice. I still need to check that addPayInType simply overwrites an existing key and does not reject it.

DorritroBankPayin is registered as a prototype built with order id 0. Its getInstance ignores wallet_id and builds a fresh payin for the order. I also need to confirm that DorritroPayin has a no-argument constructor and implements PayInFactory. A test should activate the extension and then check that both type keys resolve to factories. It should also check that getInstance returns a payin carrying the requested order id.